PathsAdapter decides whether a Path gets a full row by comparing its visibility to a bare 0, and its doc comment says the same. Readers must remember that 0 means View.VISIBLE. The check and its comment should state that meaning directly, matching the other adapters being cleaned up the same way, with no change in behaviour.

In getItemViewType, PathsAdapter returns 1 for a PathCategory. For a Path it returns 2 when the visibility equals 0 or when searching is true, and otherwise 3. The 0 is Android's value for View.VISIBLE, but nothing in the check says so. The doc comment explains it in a parenthesis. The same literal shows up in PlacesAdapter and TasksAdapter, and nearby code is replacing magic values, such as request codes and preference keys, with named references. So I want the Path check to compare against View.VISIBLE and the comment to say View.VISIBLE.

View.VISIBLE equals 0, so nothing changes for any value of the field. Paths with INVISIBLE, GONE or any other number still get type 3 unless a search is running. I'll check that View is already imported in the file, since I'm not adding an import. A test can pin the mapping: a visible Path gives 2, a hidden Path gives 3, a hidden Path while searching gives 2, and a category gives 1.